The route search journey test stops once the detail page has opened on the stop nearest the user. It never checks that live buses appear for a route opened from a search. That path polls with GRLD rather than GLD, so it could break silently. The test should also cover live buses.

RouteSearchTest today searches a route by name, opens RouteDetailActivity, and checks two things from the "nearbystops" extra: the first "up" stop is 火车站 and its route id is 703. It then goes back and checks the history. Nothing checks that the detail page actually shows buses. RouteDetailTest already covers buses for a route opened from a nearby stop, but that path polls with GLD. A route opened from a search probably goes through GRLD, which has no test at all.

I'd rather not write a second way of reading the bus markers. I'll reuse the buses helper from RouteDetailTest. Buses arrive on a poll, so I wait with host.waitFor until the list is non-empty. Then I assert that the first entry starts with "Bus 辽B703" and put the list in the failure message. I also update the class comment to mention the buses.